When a new driver picks the company option after creating a profile, registration jumps straight to the success screen. The driver never says which company they drive for. The company path should first let the driver choose their company, and only then finish registration.

In DriverType, the standalone-driver button opens CreateCab to collect car details. The company button starts RegSuccess directly, and the class comment says the same thing. So a company driver finishes registration without ever being tied to a company, which is the gap.

The smallest fix is to point the company button's Intent at CompanyCabList, the screen where the driver picks their company, and to update the class comment to match. I am not adding a selection step inside DriverType, because a list screen is the natural place for the choice. CompanyCabList then has to carry the flow on to RegSuccess, or wherever registration ends, once a company is chosen. That still needs a look, as does its manifest registration. Because I call startActivity without finish, back navigation returns to DriverType, as before. A test should pin down that tapping company launches CompanyCabList and that the standalone path still launches CreateCab.